The settings screen tests leave gaps. The test for restoring saved settings only checks the caller switch in its default off state, and it never checks the widgets switch at all, so a regression in restoring either value would go unnoticed. The toggle test checks the toast when the caller speaker is turned on, but not when it is turned off. Each toggle also repeats the same click, receiver-state and toast checks by hand. I want every saved switch checked on opening, and every toggle checked for both its receiver state and its toast, without the repetition.

Right now `savedSettingsAreShownOnOpening` saves the SMS speaker as on, notifications as off, and sets the rate, pitch and language. It then asserts that `switch_activator_caller` is not checked. That only proves the caller switch shows its default state. It does not prove the activity reads `isActiveCallSpeaker` from `myPrefs`. The widgets switch is never touched, so nothing shows that a saved widget status appears when the screen opens. I want the opening test to save non-default values for these, calling `setActiveCallSpeaker(true)` and `setWidgetStatus(true)`, and then assert that both switches, `switch_activator_caller` and `switch_widgets`, are checked. I still need to confirm that the activity binds `switch_widgets` from the stored widget status. If it does not, the new assertion will expose that, which is the purpose of the test.

The toggle test, `switchesStoreTheirValueAndTurnTheSpeakersOnAndOff`, does the same thing four times. It clicks a switch, compares `getComponentEnabledSetting` for the matching receiver with an expected state through the small `enabledState` helper, and sometimes compares the latest `ShadowToast` text. The toast check is inconsistent. The caller switch turning off has no toast assertion, while the other three clicks do. That unevenness is the real gap, and it comes from writing each block by hand.

I plan to replace `enabledState` with a helper, `turn`. It takes the activity, the view id, the receiver class, the expected enabled state and the expected toast text. It performs the click, then asserts both the component state and the latest toast. Folding the toast into the helper makes it impossible to skip for one case. I considered keeping `enabledState` and adding a separate toast helper. That would still leave each call site free to skip one of the checks, so one helper that always checks both is better. The preference assertions stay at the call sites. Each switch writes to a different `myPrefs` getter, and passing a getter in would make the helper harder to read than the single line it saves.

One ordering detail matters. `ShadowToast.getTextOfLatestToast` only reports the most recent toast, so the toast must be read right after each click, before the next one. Doing it inside the helper guarantees that. The expected texts must match exactly what the activity shows for each transition. For turning the caller speaker off, that is "Speaking Caller speaker name Deativated". For the SMS speaker, it is "SMS speaker Activated" and "SMS speaker Deativated". The notifications part of the test is left as it is.

After this, the only uses of `PackageManager` are the two enabled-state constants. I will import `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED` statically and drop the class import, which keeps the call sites short. No production code needs to change for this.

The tests should pin down three things. First, every saved switch value, including caller and widgets, is reflected when the screen opens. Second, each of the four on/off transitions for the caller and SMS switches sets the right enabled state on `CallBroadCastReciever` or `SmsBroadCastReciever`. Third, each of those transitions shows its own toast and stores the matching preference.